Reading display information from a view client's info can crash with a NullPointerException. When fields such as x/y coordinates, width, height, DPI or refresh rate were never set, for example because the client did not report them, their getters throw. These getters should return a harmless default instead, so callers reading partially filled display info keep working.

The nested display class in ViewClientInfo stores xCoordinate, yCoordinate, width, height, dpi and refreshRate as boxed Integer fields. The getters, however, return primitive int, so each one auto-unboxes. Any field left null, which is probably what happens when the object is populated from incomplete client data, throws a NullPointerException in the getter. The setters take int, so nothing set through them is ever null. The null comes only from fields that were never assigned.

The smallest fix is to keep the int getter signatures and map null to 0 inside each getter. Switching the getters to return Integer would push null handling onto every caller and change the public API, and calls elsewhere probably expect an int. Turning the fields into primitives would change how "absent" might be serialized, which still needs a check. The getters for the fields between height and dpi need a look too, in case they unbox the same way. A test should build the object with no values set and assert that each getter returns 0 without throwing, and that set values still come back unchanged.